When a waiting purchase return (status 待退货) is opened for editing a second time from its detail screen, its pieces flip from returned to sold, so the bill shows a sale instead of a return. Opening the edit any number of times should keep a return billed as returned pieces (negative quantities) with no sale quantity.

When the order is outgoing, StockOrderDetialActivity negates each SkuCheckModel's checked_qty before passing the list to the billing data manager. The comment there says this changes the items in place, and they are the same list the adapter shows. So the first edit turns 2 into -2, and the second edit negates the same objects again, giving back 2, which the bill counts as a sale. I make the step idempotent by forcing the value negative with -Math.abs(checked_qty) rather than trying to copy the list or track whether it was already flipped. Copying would leave the adapter and the bill out of step. A separate flag is one more piece of state to keep right.

While in there, I see the fallback requestModel picks 采购进仓 or 采购退货 from an "isIn" intent extra that defaults to true. So a return opened without that extra is probably typed as an intake. Deriving it from inOutEnum keeps it consistent with the sign logic. The test should create a 采购退货 with qty 2, wait for 待退货, click btn_splite twice, and assert getReturnQty is -2 and getSaleQty is 0.